The response model classes, StreakResponse among them, mark their fields with @Exposed and @JsonField from a separate json package, while the file already uses Gson. These classes should use Gson's standard field annotations. Then the JSON keys such as "Result", "StatusCode" and "LastStreak" map through the Gson setup, and the models stop depending on that other annotation package.

Right now StreakResponse imports json.Exposed and json.JsonField and tags each field with both. That covers result, statusCode, and the nested Result fields endDate, lastStreak, startDate and totalRecordsToDate. The class already imports com.google.gson.Gson, so Gson is on the classpath. For serialization, the natural fit is Gson's own @Expose and @SerializedName. That is also the approach the other response classes are moving to: UserPlanResponse, SleepTipsResponse, SleepReportResponse, RegisterExternalResponse and the rest all get the same swap. I keep the key strings exactly as they are, because the server contract depends on them. I also leave the field types alone. The primitive ints lastStreak and totalRecordsToDate still read as 0 when unset.

One thing needs a check. @Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, so I need to look at how the project constructs its Gson. A test should parse a sample payload into StreakResponse and confirm that each capitalized key fills the matching field. It should also confirm that a missing LastStreak still gives 0. After the migration, no imports of the json package should remain.